Screens and the application controller reach the SecPKI server client and the window-owning view through accessors called "first service" and "second service". The names say nothing about what each returns, so readers keep having to look up which one sends requests and which one supplies the frame for dialogs. That slows review and invites mixing them up. Please give these two accessors names that say what they are, and update every caller (admin pages, session screen, controller, panels) so the code reads clearly. Behaviour must stay exactly the same: same requests, same dialogs, same parent windows.

Today every screen in this admin tool talks to the server through getSecondService(). UserAdminPage uses it to build calls for account creation, the contact list, person updates, inserting a contact, the admin PIN change, user status history, the account list and PIN error history. Each result goes through SecPKIApiIntern.getResponseStatic. The same page uses getFirstService().getWindow() only to find a Frame to parent a MessageDialog: once per failing certificate file during the directory import, and once for the import summary. PkiAdminSession, AppController and UserGroupAssignmentPanel follow the same pattern. They call login, sendRequest, sendRequestInternal, getSessionInfo, getGeneralOptions, getResourceJar and getSettings on the second service, and getWindow or getMainFrame on the first.

Nothing here is broken at runtime. The problem is that "first" and "second" carry no meaning. At each call site I already know what I want, either the PKI client or the view that owns the window, and the names make me recall which number stands for which. I am renaming the accessors to getSecPkiClient() for the client and getContentView() for the view. Calls like getSecPkiClient().createCall(...) and getContentView().getWindow() then say what they do.

I could also keep the old names as deprecated delegates and move callers over gradually. That would leave two names for the same thing for a long time, and the confusion I want gone would stay. The callers are all inside this application: screens derived from AbstractScreen, the AppController extending ScreenRegistry, and panels that go through getController(). So I am renaming outright and fixing every call site together. The declarations probably sit in AbstractScreen and ScreenRegistry or a shared base, and I still need to confirm where they are defined before renaming. Other files beyond the ones I have listed need the same treatment, and I will let the compiler find any I miss.

Since this is a rename only, I keep everything around each call exactly as it is. The boolean flags passed to createCall, sendRequest and sendRequestInternal stay the same, including the one RootAdmin request in PkiAdminSession that passes true where its neighbours pass false. The status-code checks and showError calls do not change. The casts to Frame for dialog parents stay too. In AppController the SecPKIApiIntern instance is still created lazily from the client on first use. The comment there still talks about "the second service". It is worth updating it to the new name so the vocabulary matches, but its substance, that a later change of the client is not picked up, stays true. The pinTanAdminCache comparison also still reads the org ID from the client's session info, so it still depends on both org IDs being non-null, as before.

The main risk is a missed caller, or a first/second mix-up during the edit, such as parenting a dialog on the client object. The types guard against the second case, because getWindow and getMainFrame exist on the view and not on the client. A project-wide search for the old names should come back empty once I am done. Reflection or string lookups by method name would escape the compiler, so I will check whether anything refers to these accessors that way.

For verification, a full build is the main check. Beyond that, a smoke test should exercise one request path and one dialog path. For example, the user directory import should still show its per-file error dialog and its summary on the main window. Admin login should still reach PKIMainInfoPage on status 0 and show the "keine Zugangsberechtigung" message on status 2. A test pinning that the apiClient in AppController wraps the same object returned by getSecPkiClient() would also catch a wrong substitution.